The orders screen adds a scroll listener to its horizontal scroll view's view-tree observer every time its view is created, and that listener is never taken off. While the fragment is paused or off screen, the listener still runs and keeps a reference to the old views. Each time the view is rebuilt, another listener is added on top of the old ones. Only one listener should be active, and only while the fragment is visible.

Right now onCreateView registers a lambda through scrollView.getViewTreeObserver().addOnScrollChangedListener. On each scroll it shows btnReturn when getScrollX() is greater than 0 and hides it (GONE) otherwise. Nothing ever removes it. The observer can outlive the fragment's visible lifetime, so the lambda keeps firing and keeps the old scrollView and btnReturn reachable. Every new view creation adds another copy. onResume already re-reads ScreenOrders and calls main.reloadCurrentFragment(), so the fragment probably goes through pause and resume often, and the listeners can pile up.

My plan is to keep the lambda in a field, scrollListener, built in onCreateView where the views are bound. I register it in onResume and unregister it in onPause, so the two calls match one-to-one. The return-button visibility logic stays as it is. I am choosing onResume/onPause over onDestroyView because the button only matters while the fragment is visible, and pairing add and remove around the same lifecycle edges is simple. One caveat is that getViewTreeObserver() can hand back a different observer if the view is not yet attached. If that happens, the remove would target the wrong one. I should confirm scrollView is attached at both points. Another is that the button's visibility only changes on a scroll event, so after resume it could be stale until the next scroll.

A test should pause and resume the fragment several times, then scroll, and check that the callback runs exactly once per scroll event. It should also check that btnReturn becomes VISIBLE when the scroll position is above 0 and GONE when it is back at 0.